The escaping used to build the page's callback reference sits in a separate private helper. Its explanation (why % is escaped for loadUrl) sits apart from the one place that needs it. I want `callback` to read as one self-contained unit, with the escaping and its reason together. Behaviour stays the same.

Today `callback(name)` returns "window[" plus `script(name)` plus "]". `script` quotes the text with `JSONObject.quote` and then replaces every % with %25, because loadUrl decodes %XX sequences in a javascript: URL. Neither half means much alone. The javadoc on `callback` says the name is passed as data, and the note about % lives on the helper. I am inlining the quote-and-escape expression into `callback` and merging the two comments, so the output string stays exactly the same.

Keeping `script` as a general helper only makes sense if something else in the class builds script literals. It is private, so any other caller would be in this class. I still need to look for one before deleting it, because removing it would break the build. The order does not matter here: `JSONObject.quote` leaves % and digits untouched, so escaping % before or after quoting gives the same string. A test should pin `callback` output for a plain name, a name with quotes or backslashes, and a name containing %, which must come out as %25 inside the quoted string.